The number formatter that the localization manager hands out ignores the manager's locale. Plain numbers and percentages therefore come out the same in every language, so grouping and decimal separators are wrong for users whose locale differs from the default. Numbers should follow the manager's locale.

Today UnitSupplier.get() builds a NumberFormatter with no arguments. Nothing from the manager reaches it, even though the supplier keeps a reference to the LocalizationManager. That is the cause: every caller gets the same locale-blind formatter. NumberFormatter can already be built from a LocalizedStrings instance, so the supplier should construct one from manager.locale and pass it in. I am converting the locale with toString(), which should give forms like "en_US" or "de". I still need to check that LocalizedStrings accepts that form. I am keeping the fix inside the supplier and leaving NumberFormatter's default constructor alone, since other callers probably rely on it.

Each call to get() reads the locale at that moment, so if the manager's locale changes, the next formatter follows it. The class comment should say the formatter is for the manager's locale. A test should pin down that "en_US" groups as "1,234.5" and that "de" gives "1.234,5". Percentages should keep two decimals. The default formatter should stay ungrouped. Null and non-finite values should still return null.